The ticket flow views look up layouts and animations by raw integer IDs instead of named resources. Examples are the global ticket guide page, the reservation lookup step, My Page and the inquiry page. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. A mismatch could inflate the wrong layout or play the wrong slide animation. I want every such lookup to refer to its resource by name, with the same screens and transitions as today.

Right now GlobalTicketGuideView inflates its page with the literal 2131493065. Its back button loads animations 2130772018 and 2130772019 before calling showPrevious. The forward path, which adds a ReservationLookupView and calls showNext, loads 2130772016 and 2130772017. The same four animation numbers repeat in ReservationLookupView, MyPageView and InquiryView. InquiryView also uses raw numbers for findViewById. These values only stay correct while the generated R class happens to assign those exact integers, so they are a latent breakage.

I'll swap each literal for its R reference. The guide page becomes R.layout.page_global_ticket_guide. The back pair becomes R.anim.flip_in_left and R.anim.flip_out_right. The forward pair becomes R.anim.flip_in_right and R.anim.flip_out_left. I'm not pulling these into shared helpers. Other views repeat the same pattern, but the goal here is only to name the IDs, and keeping the call sites intact keeps the behaviour easy to verify. The order of calls stays as it is: animations set before showPrevious or showNext, and the last child removed after going back.

The main risk is mapping a number to the wrong name, for example swapping the in and out animations. I need to confirm each resource exists under the name I use. In files that don't already import the app's R, that import has to be added; InquiryView is one of them. A test should check that the guide page still inflates with its back button, and that forward and back navigation still shows the expected flipper child.